The rating and feedback dialog code compares view IDs against raw integer literals and builds its intents from hard-coded action strings. In the click handler, the send-button check uses a bare number instead of the generated resource ID. This breaks silently whenever resources are renumbered: the send button stops being recognised, so feedback is never emailed and the empty-text warning never appears. The store-opening code also uses an unclear variable name and a literal action string. I want this click handling to keep working across resource changes and to be readable, with no change in behaviour.

Right now ClickHandler decides what a click on the feedback dialog does by comparing view.getId() with the literal 2131296609. If the text is non-empty, it builds a mailto chooser. If the text is empty, it toasts "Please enter your feedback!" and keeps the dialog open. Any other view dismisses. That literal only matches as long as the R class happens to assign that value to the send button. FeedbackDialog is moving to findViewById(R.id.lib_feedback_button), so the comparison should use the same symbol. Otherwise the two could drift apart after any resource edit, and every tap on send would fall through to the dismiss path.

I'll use R.id.lib_feedback_button in both branches rather than caching sendButton and comparing view identity. This keeps the structure of the handler and matches how the sibling classes are being cleaned up. For the rating path, the threshold logic stays as it is. A rating of 4 or more opens the market scheme, falling back to the web listing on ActivityNotFoundException. A rating above 0 opens feedback, and 0 does nothing. I'll rename the opaque w to packageName and use Intent.ACTION_VIEW instead of the literal "android.intent.action.VIEW". The constant has the same value, so the behaviour is identical. R must resolve in this file. The other classes import com.teldelin.reface.star.mv.maker.funnyface.R, so I should check whether ClickHandler already has that import.

A test should cover the following. A click on the send button with text launches the chooser and shows the thank-you toast. A click on send with empty text only shows the prompt. A click on any other view dismisses. Ratings of exactly 4 and 3.x take the store and feedback paths. A missing store app falls back to the web URL.